The sections tests check individual sections such as CPU, but nothing checks the home screen. Home should list every section with its title and description, route each entry to its section, and report not-found for unknown ids. A section whose service is missing on the device, such as NFC, should report not-implemented instead of failing.

Today SectionsTest loads individual sections through `manager` and checks rows, as cpuShowsThisMachine does. The empty identifier resolves to the home list, but no test checks it. I want to pin it down: `first(manager, Identifier.EMPTY)` yields a LoadedInput whose value is an ItemListScreen with 10 elements. The first element should be CPU, with `navigateTo` equal to `id("cpu")`, a title that renders as "CPU", and a value that resolves to the same text as `manager.find("cpu").getDescription()`. Comparing against the manager's own description keeps the test from hard-coding the wording.

I'll cover the error paths with the existing `error` helper. An unknown id like "nothing" should give ErrorKind.NOT_FOUND. NFC is the interesting edge. Under Robolectric there is probably no NFC adapter, so the section is registered but its service is absent. That case should map to NOT_IMPLEMENTED, not NOT_FOUND, and not an exception. The activity-level jobs test expects the same split, so the two should agree.